In the AEPS screens, several local names and parameters are unclear or misleading: a prefix check uses a capitalised `PreFix` and a flag called `t`, and similar vague names appear elsewhere. Rename them so the code reads clearly, while keeping behaviour exactly the same.

Right now `isNoPrefixValid` takes a parameter named `PreFix`. Its capital letter breaks Java naming style, and the name hides that the argument is the mobile number's first digit. The method returns true when `mobNoPrefixArray` is empty. Otherwise it parses the string to an int and sets a flag named `t` if any array entry matches. I'll rename the parameter to `firstDigit` and the flag to `valid`. The loop, the early return and the parse stay untouched, so empty-array acceptance and the exception on non-numeric input behave as before. Callers pass the argument by position, so they need no change.

This is part of a broader naming cleanup. In the report model, `getProvideId`/`setProvideId` become `getProviderId`/`setProviderId`, so the caller in `AEPSReport` has to switch to the new getter. Other places that call the model accessors probably need checking too. No test is needed beyond confirming the existing behaviour still holds: any first digit is accepted when the prefix array is empty, a matching digit returns true, and a non-matching digit returns false.